Resource strings are fetched through two parallel helpers, `ResUtils.getString` and `ResUtils.getString2`. This makes it unclear which one callers should use. Dialogs, toasts and labels across the app should all read strings the same way, through the single standard helper, so lookup behaves consistently.

In `LuckyBoxDialog.initViews`, both tip strings come from `ResUtils.getString2`. The second is passed to `String.format` with the reward, and the result is wrapped in a colored font tag for `Html.fromHtml`. The same `getString2` pattern shows up in the reward dialogs, the collection fragments and presenter, the small-video adapters, `UserEditActivity` and `ExchangeRecordActivity`. Having a second accessor with an unclear name and no obvious difference is the real problem. I'm standardizing on `getString` and not keeping both, because a duplicate helper invites more drift. I'll switch every caller over, including the files not listed here. After that, `getString2` probably has no callers left and can go. I still need to check its body to confirm it returns the same resolved text as `getString`.

If the two differ, for example in locale or context handling, the rendered text could change. A quick check should confirm that the lucky-box tip still formats the reward into the placeholder of tip 2 and keeps the color markup. The format-string callers that pass integer counts also need their placeholders to match.